The shared helper class `CaseTitleFormatter` is misnamed. It holds network and Samsung Health availability checks, the user-agent string, avatar URL resolution, laterality names and procedure-title formatting, so the name misleads readers and callers. It should carry a name that fits general app utilities, and every caller should keep its current behaviour.

Right now `StepSchedulingService` imports `CaseTitleFormatter` only to call `isSamsungHealthAvailable(this)`. That check decides whether the run uses Samsung Health, which takes priority, or the other source. Nothing in that check has to do with case titles. The class has grown into a general utility holder, and the name is the only thing that is wrong. I'm renaming the class to `AppUtils` rather than splitting it into focused classes, because a split would touch far more call sites and is not needed to fix the misleading name. The generic `format` method gets the same treatment: it becomes `absoluteUrl`, since its callers use it to resolve avatar URLs.

The service needs only two edits, the import and the call. Elsewhere I update the same import and calls in MainActivity, the three `User` models, the web activities, ApiClient (Kotlin), SplashActivity and the two butterknife actions. Comments that mention the old name need updating too. I should search the project for any leftover reference, because a missed one breaks the build. Behaviour stays the same, so existing tests only need their references renamed. A simple check that the Samsung Health branch still triggers under the same conditions is enough.